The package selector cards in the customer-service flow still load their SKU thumbnails through the old `ApiLocator.imageLoader` path. The rest of the module is moving to the shared Fresco-based image utility. These cards should render their thumbnails through that same shared loader, so that image loading is consistent and the old loader can be retired.

Today the multi-image order package card calls `ApiLocator.imageLoader.loadImageWithOptions` for the first two entries of `picUrlList` with `imageSize` by `imageSize`, no corner radius and a null option. It loads the third entry only when the list has at least three items, and otherwise it hides `skuImage2`. The neighbouring creators (after-sale single and multi, order single) and `YsfManager` are moving off the old loader in the same sweep. So this card has to switch too, or it is left as the only caller holding onto the old path.

The smallest faithful step is to keep every argument, plus the visibility and size logic, exactly as it is, and only switch the receiver to `ApiLocator.yxFrescoUtil`. That probably assumes `yxFrescoUtil` exposes `loadImageWithOptions` with the same parameter shape, which still needs a look. The card still assumes at least two URLs, so a one-item list would still fail on `get(1)`. I am not changing that here. A test should check that two URLs hide `skuImage2`, that three or more show it, and that each of the loaded images goes through the new utility.